Several places in the compile servlet and related commands still use bare literals, like the compile-log dataset name string and numeric log-level, type and save-type codes. Readers cannot see what the numbers mean, and any renaming invites drift. These literals should be replaced with named, shared definitions.

CompileFormServlet looks up the compile log by the string "__CompileLog__" and counts a row as an error when its "level" exceeds 3. That 3 only makes sense if you know that levels up to 3 still let the compile succeed. CompileFormCommand builds that same dataset and defines its columns with raw type codes, so both the name and the meaning of the levels live in two places as literals. I'll read the dataset name from CompileFormCommand.COMPILE_LOG_NAME, so the producer owns it. I'll compare against WorkspaceLog.WARN rather than 3.

This only holds if WARN really equals 3, which I still need to confirm in WorkspaceLog. Otherwise the error threshold shifts. The same cleanup covers the column types in CompileFormCommand, which move to DataTypes, and the save-type 1 in ForwardRequestCommand, which becomes DataSet.SAVE_TYPE_ALL. A test should pin that warn-level rows don't count as errors while higher levels do, and that an empty log still yields 200 "OK".